The board cell's fields and helper actions have names that do not say what they are for. The field holding a cell's UFO countdown is called a "glow effect", and the flag marking the cell where the monster sits is called a "popup". The ring fade-in is called a "shake", and the scale-back step is called a "move". Because of this, the level screen and the game-state code read as though they handle unrelated effects. The names should match what the level actually does with the UFO and the monster, so readers stop misreading these paths. Behaviour must stay exactly the same.

In the level screen, `spawnUfo`-style code picks a random cell, sets its type to 7, and stores the countdown actor in `cell.glowEffect`. It also stores it in `grid.ufo`. When the countdown expires or is cleared, that field is set back to null. `moveMonster` clears `hasPopup` on the current cell and sets it on the next one, which it marks as type 8. The monster-hit path also clears `hasPopup`. So `glowEffect` really means "this cell holds the UFO", and `hasPopup` means "the monster stands here". Nothing in these uses is a generic glow or a popup.

I am doing a plain rename, not adding helper accessors. Every reader is a direct field access. Accessors would add surface without adding clarity. I rename the `BoardCell` field to `ufo` and the flag to `hasMonster`, then update every access. That covers the level screen's countdown clear, the `onExpire` callback, UFO placement, `moveMonster`, and the monster-hit handler.

GameState reads both fields when it stops timers, in `applyScoreBooster`, and in `applyGlowBooster`. It also calls `playShake` and `createMoveAction`, which I am renaming to `fadeInRing` and `createScaleBackAction`. The parameter of `fadeInRing` is really a delay, so I rename it as well. Those call sites have to change together with the renames.

The values assigned and the conditions checked stay identical. The countdown still gets cleared from both the cell and `grid.ufo`. The risk is a missed reference somewhere else, for example a reflective or string-based one, which I should search for. BoardCellTest asserts which cell has the monster flag set, so it needs the new name. That assertion is what pins down that the monster's cell is flagged and the other cell in the test is not.